Our request layer calls OkHttp through short, unclear method and field names that are not part of OkHttp's public API. Against the standard library the code does not build, and nobody can tell what calls like J, r or v do. The request task should use OkHttp's documented API: building the URL, headers, cache control and POST bodies, checking whether a response succeeded, and checking whether a URL already has a cached entry. Request behaviour must stay the same for every request type, so that callers notice nothing beyond the code now compiling and being readable.

The request-building switch in the task sets the URL with J, headers with r and bodies with v. The cache_first branch uses CacheControl.p, and executeCall tests success with response.w0(). From the context these map directly onto url, header, post, CacheControl.FORCE_CACHE and isSuccessful(). I rename each of them and keep the control flow as it is. GET still appends query params to the URL. In cache_first mode GET sets cache control and sends no X-CACHE-MODE header. X-CACHE-AGE is added only when mCacheAge is not 0. POST, FORM and UPLOAD post their bodies with the client for age 0, and DOWNLOAD sets only the URL.

hasCachedResponse is the one place where a plain rename does not work. It reaches through client.H().C0().K0(Cache.key(httpUrl)), which looks like a lookup in OkHttp's internal cache store, and that store is not public. The public route is client.cache(), which may be null, followed by walking Cache.urls() and comparing each entry to httpUrl.toString(). I considered calling Cache.key and reading the entries some other way, but nothing public maps a key to an entry. Iterating the URLs is slower, which is fine for a yes/no check on one request. A null cache returns false. urls() can throw IOException, and the existing catch-all prints the error and returns false, so the old behaviour on failure holds. The match is exact string equality, so the URL passed in has to be the same form the cache stored. For GET I think that is the URL with query params appended, but that still needs a look at the callers.

The same kind of fix is needed elsewhere. In ParamsBuilder, MediaType.k becomes parse, the form and header builders get add and addHeader, MultipartBody.k becomes FORM, and UIUtils.getContext becomes getApplication. In ParseResponseImpl I use code() and body(), and Generics.findGenericTypeInHierarchy with getEntityClass and getDataClass. The exception transform comes from OkHttpClientManager.getApiConfig(), and JSON parsing uses a new Gson. Probably other files call those same unclear names, and I'll grep for them.

Tests should pin down the following. A cache_first GET carries FORCE_CACHE and no X-CACHE-MODE header, and any other mode sends that header. X-CACHE-AGE appears only for a nonzero age. POST and FORM requests use the POST method with the right body. hasCachedResponse returns false with no cache configured and true after a cached GET to the same URL. executeCall sends a non-2xx response to onError(300404, "网络不给力").